The dark-mode helper and the toolbar are used through a mix of names that all mean the same thing. Depending on the screen, text color is read as `textPrimaryColor` or `textColor()`, background as `backgroundColor` or `backgroundColor()`, and toolbars are prepared with `setup()`, `reset()`, `initDefault()` or `applyStyle()`. That makes screens hard to compare and the helper hard to change.

Every screen, including the main activity fragment, should use one consistent set of names for theme colors and for toolbar styling. On-screen behaviour in light and dark mode must stay the same.

In this fragment, the theme-refresh code reads `darkUtils.textPrimaryColor` and `darkUtils.backgroundColor` as properties. Those values color several things. One is the unselected day tabs in `tlDaySelect`. Another is the pet name and the four summary titles: active hours, rest hours, calories and pet distance. The rest are the backgrounds of `clContainer`, `vLoadingWhite` and `vSpace`. The same `textPrimaryColor` is used in two more places. The first is where tabs are built, for tabs other than `selectedTab`. The second is `onTabUnselected`. `initTitle` prepares the toolbar with `tbTitle.setup()`. Nothing here is broken. The problem is that other screens reach the same helper through different spellings, such as `textColor()`, `backgroundColor()`, `isDarkMode()` and `pick(...)`, and toolbars through `setup()`, `reset()`, `initDefault()` or `enableNavigation()` plus `applyStyle()`.

I'm settling on one name per concept and moving every caller to it. Colors are read through explicit getter-style functions: `getTextPrimaryColor()`, `getBackgroundColor()`, `getPrimaryTextColors()` and `getIconTint()`. Toolbar styling goes through a single `initStyle()`, with navigation set up separately where a screen needs a back button. I could keep the old names as aliases, but that keeps two spellings in the code, which is the thing I'm removing. So callers move in the same pass. Screens that share the same calls change together with this fragment, and further files will need the same treatment.

Some distinctions must survive the rename. `getTextPrimaryColor()` returns a single color for `setTextColor`. `getPrimaryTextColors()` is the plural form used for state-dependent text and stays separate; I must not collapse the two. In the tab code, the selected tab keeps `colorPrimaryDark`, and only unselected tabs take the primary text color, both when the tabs are built and in `onTabUnselected`. In the theme refresh, the condition that skips the selected tab stays as it is. The `tintImage` calls with `colorImageDarkModeTint` and `applyToolbarBackground(binding.tbTitle)` are not part of this rename, so I leave them untouched in this file.

The riskiest part is the toolbar. One screen in the same set pairs `initStyle()` with a separate `setupNavigation()`, which suggests `initStyle()` only applies styling. I still need to check what this fragment's `setup()` did before. If it also enabled navigation or set anything beyond style, then swapping in `initStyle()` alone would silently drop that. The same check applies to the screens that used `reset()` or `initDefault()`.

Most of this is caught by compiling, since any leftover old name will fail once the helper exposes only the new ones. Beyond that, a test should switch the theme while this fragment is open. It should then confirm four things. Unselected tabs use the primary text color and the selected tab stays `colorPrimaryDark`. Selecting a different tab swaps those colors correctly. The container, loading overlay and spacer take the background color. The toolbar looks the same as it did with `setup()`, in both light and dark mode.